Tapping an item in the bottom bar sometimes does nothing. The matching listener callback for Layouts, Border, Background, Filters or Replace is not reliably called, because titles are compared by reference rather than by content. Each tap should always trigger its callback, whatever String instance holds the title.

Right now notifyListener compares items.get(position).getTitle() to literals like "Layouts" or "Border" using ==. In Java that checks whether both are the same object, not whether they hold the same text. It only works when the title happens to be the interned literal. If a title is built at runtime, loaded from resources or concatenated, the comparison fails quietly and no callback fires. I want a content comparison. Calling equals on the literal, as in "Layouts".equals(title), also copes with a null title by returning false instead of throwing. A switch on the title would throw on null, so I'm keeping the existing chain of ifs and the listener null check as they are.

A test should build items whose titles are new String instances, not literals, tap each position, and check the right listener method fires. It should also check that a null or unknown title calls nothing. Other places in the project that compare titles with == probably need the same fix and are worth a look.